The consent-blocked video dialog in the media container, and the delete-issue confirmations on the start page and in the archive, rely on a no-op callback helper from an oddly named package. These dialogs should stop depending on it, and their plain button should still simply close the dialog.

In FragmentMediaContainer, the code loops over collectVideoProviders(). When any feature lacks consent, it builds a PrenlyDialogBuilder with the blocked title and description, passes new EmptyDialogCallback() as the first callback and null as the second, shows the dialog and returns. The helper's package name, unnamed, is unclear, and keeping the import only so a button can close its dialog is a poor trade. The callback type already accepts lambdas, since StartPageFragment passes dialog -> confirmIssueDeleteAction(...). A shared replacement class would just move the same dependency somewhere else, so I'll pass dialog -> dialog.dismiss() inline.

I'm not sure whether EmptyDialogCallback dismissed the dialog itself or left that to the builder. I'll check this so that calling dismiss explicitly doesn't change how the dialog behaves. The same swap applies to StartPageFragment and ArchiveFragment, and probably to other callers too. I'll search for any remaining references before the class can go. A test should confirm that the button closes the blocked dialog and that no slideshow opens. It should also confirm that cancelling a delete closes the dialog without removing the issue.